After a user files a complaint with attached pictures, a small picture or a GIF can vanish from the phone. The compressor returns the user's own file for these instead of a temporary copy. The clean-up after submission then deletes every path it was given, including that original. Only the app's own temporary copies should be removed, and the user's photos must stay untouched. Every attached picture should still go out with the report.

Right now the presenter's clean-up of `mCompressList` calls `FileUtils.delete` on every path in the list once the list is non-empty. The list holds whatever the compressor returns. For large images that is a copy in the temp folder. For a GIF or a small picture, though, it is the path of the user's own file. So the clean-up erases a photo from the user's gallery. I'll guard the delete with a check that the path starts with `Constants.TMP_PHOTO_PATH`. Then only files the app wrote itself are removed. I prefer this to recording which entries were really compressed: the temp prefix already marks ownership, and the compressor's contract stays as it is. The list is still cleared afterwards. One thing still needs a look: whether the temp path constant can itself be a prefix of some user directory. That would make the check too loose.

The test needs a second, small bitmap alongside the large screenshot, written to the cache dir. 40×80 is probably under the compression threshold, but I should confirm that. Both go into the picked list. The test should assert that the report carries 2 screenshots, so nothing is dropped, and that the small file still exists after the report is sent.